The goods lists (new arrivals, category pages, the 9.9 tabs) can show wrong data when the user changes the sort order or pulls to refresh while a page is still loading. A slow, older response can land after a newer one and overwrite or mix into the list. The list should only ever reflect the most recent request, and a duplicate request that is already running shouldn't be sent twice.

Right now GoodsListHelper guards paging with a single `loading` boolean. `loadPage` sets it and shows the loading view. Both callbacks run unconditionally, and `finish` clears the flag. Nothing ties a response to the request that produced it. So if `refresh` is called after a sort change while page 2 of the old sort is still running, whichever answer comes back last wins. A stale page-1 response can also `goods.clear()` the new results. A boolean can't tell "a request is in flight" apart from "this request is the current one".

I'll replace the flag with `pending`, the query map of the request in flight. `loadPage` builds the query (params plus page and size) first. If it equals `pending`, it returns, because the same request is already running. Otherwise the query becomes `pending`, and only then does the loading view show. In both callbacks I compare by reference (`pending != query`), so an older request with identical contents still counts as superseded. A late success is ignored. A late failure must not call `finish(true)`, since that would clear the newer request's `pending` and show the error state. `finish` resets `pending` to null, and the scroll trigger checks `pending == null` where it used to check `!loading`. It's worth a look whether `refresh` relies on `loading` anywhere else. Tests should cover: changing the sort mid-load shows only the new order, and paging near the end of the list still fetches the next page.